After you request an OTP code, the auth screen keeps showing that an action is still in progress. This happens whether the request succeeds or fails. The same thing happens with credential, easy-code and OTP-verify logins. Once a request finishes, the screen should show no pending action, so that its buttons and indicators go back to normal.

RequestOtpFlow resets state on both paths. The failure path sets isLoading to false and fills infoMessage and toastMessage with the error text. The success path clears isLoading and moves phoneStep to EnterOtp, focusing the Otp field and storing the phone. Neither path touches pendingAction, and copy keeps the current value by default, so whatever action was marked pending when the request started stays set. The UI probably keys its spinner or disabled button on that field, so it stays stuck.

The fix is to pass pendingAction = null in both copy calls, next to isLoading = false. I'll make the same change in CredentialLoginFlow, VerifyOtpFlow and EasyCodeLoginFlow. The detail screen's toggles already clear pendingAction on both success and failure, so this matches them. A test should run a successful and a failing OTP request and check that pendingAction ends up null while the existing messages and step change stay as they are.